In the search result tests, two tests open the VENDORS tab and pick Photography and Indonesia by repeating the same six steps word for word. These are categoryAndCountryListTheirVendorsOnce and failedSearchEndsTheLoadingRow. If a sheet, an id or the order of choices changes, both copies have to be edited alike, and they can drift apart without anyone noticing. The steps that prepare the search should be stated once and shared by both tests. What each test checks must stay exactly the same.

Both tests sign Ana in the same way. Each then calls EditProfileTest.openTab for "VENDORS", looks up recyclerViewVendorSearch, taps textViewCategory and chooses "Photography", then taps containerCountry and chooses "Indonesia". After that they part ways. The first taps buttonSearch and follows to SearchResultActivity. The second takes the servers down before searching. Only the setup is duplicated, and each test still needs the page view afterwards: one to reach buttonSearch, the other to act after the servers stop.

I'll pull those steps into one private static helper that takes the signed-in menu activity and returns the page. The sign-in stays in each test so the login line is visible where it matters. I won't fold the buttonSearch tap into the helper. The failing test has to stop the servers between choosing and searching, so the shared part has to end before the search.

The helper must run the same calls in the same order, so the selections and sheet interactions don't change. The choose helper already lives in this class, so the new method can call it directly. Related test classes for promo codes and pay settings are getting the same kind of shared opener, so this one fits in with them. No new test is needed: both existing tests should behave and pass exactly as before, and that is the check that the extraction kept the behaviour the same.